In `getSupportedFileTypes`, the local vector that collects the supported movie suffixes has a misleading, unprofessional name, `httpsux`, that says nothing about what it holds. Give it a name that describes its contents. The method must keep returning the same suffixes in the same order.

`getSupportedFileTypes` fills the `supported` array once, on the first call. It builds a raw `Vector` holding "avi", "mov", "mp4", "mpg" and "mpeg", adds "wmv" only when `QTUtils.supportsWMV()` is true, turns the vector into a `String[]`, and caches it. Everything works. The only problem is the local name `httpsux`. It is unclear what it means, it does not describe a list of file suffixes, and anyone reading the method is left puzzled.

I am renaming the variable to `suffixes` at every place it is used and changing nothing else. I am leaving the raw `Vector` alone even though a typed list would be nicer, because that would widen a cosmetic cleanup. The name is local, so nothing outside the method is affected. A test should check that the returned array holds the five base suffixes, plus "wmv" when WMV is supported, in the same order as before.